The home-page list activities and the group fragment pass raw string literals such as "special", "around", "quality" and "care" as the list-type argument to the line/scenic/hotel queries. A typo would fail silently. The request values should come from one shared definition, so every caller stays consistent.

In MainPage_LineActivity the three loaders for special, nearby and featured lines each call the request method with the user token, a hard-coded type string, the where filter and pageNum. The same literals are repeated in MainPage_ScenicActivity and MainPage_HotelActivity, and GroupMainFragment uses "quality" and also "care". Nothing ties these strings to the API's expected values. A misspelling would compile fine and probably just return an empty or wrong list.

I'll route every call site through named constants on LineWhereModel (SPECIAL, AROUND, QUALITY, CARE). The model already relates to the where filter these requests build, so it is a sensible home, and I avoid reworking the request method's signature into an enum. The constants must hold exactly the current strings so request behaviour is unchanged. Each file needs the import, and a quick search should confirm no stray literal remains. A test should pin the constant values to the strings sent today.